The Bluetooth controller code is full of unexplained numbers. API levels appear as raw 18, 24 and 26. The activity service is looked up by a literal string. The receiver priority is written as 2147483647. The input profile is passed as a bare 4 even though a named constant for it already exists. Comments have to explain these numbers. I want these call sites to read by name, so the version gates and magic values are obvious and the constant is actually used. Behaviour must stay exactly the same. The BLE helper utilities should get the same treatment for their API 18 checks.

Right now BluetoothController gates its behaviour on bare integers. The BLE connect branch checks Build.VERSION.SDK_INT >= 18 before calling connectBle. firstAutoConnect checks the same level before asking the adapter for a profile proxy. The overlay setup picks TYPE_APPLICATION_OVERLAY at 26 or higher, TYPE_PHONE at 24 or higher, and otherwise TYPE_TOAST. getProcessName fetches the ActivityManager with the string "activity". The ACL receiver filter has its priority set to 2147483647.

The class already declares a public constant inputProfile = 4. Yet firstAutoConnect passes a literal 4 to getProfileProxy. The comments on both sides then explain that the two values match. That is the real smell here: two sources of truth glued together by a comment.

My plan is to swap each literal for the platform name with the identical value. API 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, 24 becomes N, and 26 becomes O. "activity" becomes Context.ACTIVITY_SERVICE, and 2147483647 becomes Integer.MAX_VALUE. firstAutoConnect passes inputProfile directly. Once it does, the two comments no longer need to assert that the values agree. The field comment becomes "the profile that firstAutoConnect asks getProfileProxy for". The method comment becomes "requests the inputProfile proxy", and it keeps the note that nothing is requested before API 18. The priority comment is rewritten to refer to Integer.MAX_VALUE instead of restating the number.

I am not reaching for BluetoothProfile.INPUT_DEVICE for the profile id, and I am not adding a wrapper helper around the version checks. The class already exposes inputProfile, and using it keeps one definition in this file. Whether a platform constant for input devices is accessible at this compile SDK is something I'd still need to check, and that question is out of scope here. Likewise, a helper like isAtLeast(n) would add indirection without making the checks clearer than the VERSION_CODES names already do.

The main constraint is that every replacement must be value-equal. The comparison operators and the order of the branches stay exactly as they are. In the overlay chain, O still wins before N, and the else branch still gets TYPE_TOAST. The log message "sdk < 18 can not init firstAutoConnect" keeps its wording, since it is user-visible text rather than a comparison. The string action names in the intent filter stay as they are. Converting them is a separate cleanup and not needed for this goal.

BleUtils has the same pattern. isBleSupported checks >= 18, and getBleDevices returns early when < 18. Both switch to JELLY_BEAN_MR2 so the two files read consistently. Nothing else needs to move. The constants are compile-time inlined, so the generated bytecode should be unchanged.

For testing, there is no behaviour to assert beyond equivalence, so I'd pin down the boundaries. With SDK_INT stubbed at 17, firstAutoConnect should log the error and never call getProfileProxy. At 18 it should call getProfileProxy with profile 4. isBleSupported should go false to true across 17 and 18 when the feature is present. The overlay type should be TYPE_TOAST at 23, TYPE_PHONE at 24 and 25, and TYPE_APPLICATION_OVERLAY at 26. A simple check that the registered filter priority equals Integer.MAX_VALUE finishes the set.